Rendering the groups report goes wrong in several places. A max taken over group subtotals does not wait for them to be calculated. A group's rowspan of 1+$PR2C1.$PR3C1 does not count its child rows. Referenced values, variables and Short Time lose characters. These outputs need to come out right.

The calculation tests on groups.xml only check the per-group Max and min rows, so several paths through the engine go untested. A "Top" cell that takes the max over the group subtotals probably gets evaluated before those subtotals exist. A rowspan expression like 1+$PR2C1.$PR3C1 probably does not resolve to the region row plus its records. Text handling probably mangles a literal "$" in a referenced value, a quote or backslash inside a variable such as $tag, and an afternoon time in Short Time format. I plan to fix the evaluation order and the escaping in the engine rather than special-case the sample report.

The tests should pin down exact outputs from the FO render. The Top row should read "[, 2455.24, ]". The region cells for North, South and East should have number-rows-spanned of 3, 3 and 2. The "US$ 5" row should read US$ 5, US$ 5!, 14:30:00 and x|Tom's \ 5. The groups.xml fixture probably needs these rows added. The XLS side should keep the merged max as a numeric cell.